The AI tutor chat remote data source's declared calls no longer match what the repository calls or what the endpoints need. Signatures, parameter names and wrapping disagree, so the repository cannot be typed properly. Every call should return a plain flow of its response body, with the parameters each endpoint actually takes. Resource wrapping should happen only in the repository, as it does for the micro-fix feature.

Right now every method on AiTutorChatRemoteDataSource returns Flow<ResourceV2<...>>. Some parameters no longer fit. getSavedSession takes a flangId. createConversationPractice carries isCreate and shouldCallApi flags. endSession takes only a conversationId. The repository already pipes these flows through mapToResource and processErrors on the IO dispatcher, so wrapping in ResourceV2 at the data-source level is redundant and mismatched. MicroFixRemoteDataSource is moving to the same shape, with cold flows of the processed body and sessionId naming. That gives me a pattern to follow rather than inventing my own.

So each method should return the bare response. getSavedSession returns a nullable resume response, to fit the repository's mapToOptionalResource path. endSession gains saveSession and sendSummary flags. createConversationPractice reduces to just a conversationId. The repository is changing too. Its Flow<*> returns become typed Resource flows, and each fetch gets rewired to the right remote call, for example fetchReply to sendMessage and fetchPracticeTurn to selectTopic. The implementation class also needs updating. A test should pin down that a null resume body arrives as an empty resource rather than an error. It should also check that endSession forwards both booleans unchanged.